In the verify-code input view's text watcher, the `beforeTextChanged` and `afterTextChanged` overrides use meaningless parameter names (`p0`, `p1`, `p2`, `p3`). This is inconsistent with `onTextChanged`, which already uses descriptive names, and it makes the callbacks harder to read and maintain. The parameters should carry the names the `TextWatcher` contract uses.

Inside `VerifyCodeEditText`, a watcher holds `thisEditText` and `nextEditText`. It implements the three `TextWatcher` callbacks. `onTextChanged` already takes `s`, `start`, `before`, `count` and ends by calling `checkComplete()`. The other two callbacks are empty and use placeholder names like `p0`. I want all three to read consistently. For `beforeTextChanged` that means `s`, `start`, `count`, `after`, and for `afterTextChanged` it means `s`. These are the names the Android interface documents. Kotlin allows parameter names on an override to differ from the supertype, so this is only a readability fix and behaviour does not change.

I'm keeping the bodies empty. I won't fold the watcher into something like a `doOnTextChanged` extension, because that would touch logic rather than naming. Other files in the project probably have the same `p0`-style names and are worth a look while I'm here. No new test is needed. Existing behaviour around moving focus and `checkComplete()` should stay as it is, and the project only needs to compile without override-name warnings.